After a contact is edited on the phone, the app keeps showing and syncing its old details, such as the old phone numbers, until the contact caches are rebuilt. Separately, a number that belongs to no contact can appear as "?" instead of the number itself.

The static caches mContactsCache and mContactsPhoneCache are keyed by contact id. Once an entry is filled, later reads probably return it without querying the provider, so an edit made outside the app never reaches the contact screen or the server. Clearing the whole cache or dropping caching would make every list read slower. Instead I add a per-id eviction that removes the bean and the phones. Both caches are created lazily, so each needs a null check. Callers evict before reading. ContactInfoLoader does so before getPhones. SyncService evicts before getContactByID and again afterwards, because setId later gives the bean the server's id and that mutated object must not stay cached.

In getContactDisplayNameByNumber, name starts as "?". The fallback to the number probably tests for null, so "?" slips through for unknown numbers. Starting from null fixes this. I still need to check that the fallback really compares against null. Tests should cover editing a contact's phone and then loading it, which must return the new number, and looking up an unknown number, which must return the number.